The image loading code in the voiceads image package is hard to read and maintain. Parameters carry meaningless names like cacheconfig, listener1 and s, and they are copied into fields of almost the same name. The code also has redundant casts, needless parentheses and verbose modifiers on interfaces. The package should be cleaned up so it reads like normal hand-written Java, with behaviour left unchanged.

Today the ImageLoader constructor takes cacheconfig and copies it into config. loadImage takes listener1, stores it in listener, and then calls listener1 directly. The Listener interface is declared public static with a public abstract method. Nothing is wrong at runtime. The cost is readability: names like listener1 hide which object is meant, and the parentheses around new ImageDownloader(...) add clutter. I am renaming the parameters to match the fields and assigning with this.config and this.listener. Once the parameter shadows the field, listener in loadImage refers to the parameter, which is the same object the old listener1 calls used, so behaviour stays the same. The static and public abstract modifiers are implicit on a nested interface and its methods, so dropping them changes nothing for implementers.

The same cleanup has to go through ImageFileCache, ImageDownloader, ImageLoaderHandler, ImageLoaderCallback and CacheConfig so the package stays consistent. That means generic Comparator<File>, string concatenation in place of StringBuilder chains, and no unused Message import. In ImageDownloader I also drop the bare Looper.getMainLooper() call, since its result is never used. Tests should pin down the observable behaviour. An empty URL must give onImageLoaded(null), a cached bitmap must be returned without a download, and a cache miss must start ImageDownloader with the configured URL.